The SDK's status and error codes are written as bare numbers in many places. The response handlers compare against 200 and report 2002 on JSON parse failures. The sender uses 1000, 2000 and 2001. Each platform adapter switches on 1012, 1000, 2000, 2001 and 2002. The codes should have named, shared definitions so that readers know what each one means and the places that produce and consume them cannot drift apart.

In OrderHandler the response status is checked with a literal 200. On that value only "ordernum" is copied into the OrderInfo passed to onSuccess. A JSONException is reported to callback.onFail with a literal 2002. The same two literals appear in the status, init, login and activation handlers. HttpSender raises 1000, 2001 and 2000, and the platform adapters map those numbers, plus 1012, to their own codes. Nothing ties a producer's number to a consumer's switch, so a typo on either side would go unnoticed.

I'll put the codes in one ErrorCode holder in the util package, with STATUS_SUCCESS_CODE and the error constants. They must be compile-time int constants so the adapters can keep using them as case labels. The values stay exactly the same, so behaviour does not change. A test should confirm that a 200 reply still reaches onSuccess and that malformed JSON still yields 2002.